When a coordinate line crosses the threshold value and is split in two, the split point is computed only in float precision. Its z therefore misses the threshold slightly, and x/y lose accuracy. The split point should be computed in full double precision, with z exactly equal to the threshold value.

When p1 and p2 lie on opposite sides of the value, the code builds the split point by widening the result of getCoordLineIntersection(value) into a Point3d. That intersection is computed in float, as the existing comment says. The z of the split point then lands a tiny bit off the value. That can matter when the two sub-sections are classified as above or below by getAboveBelowDefaultValueSection, and when later comparisons expect the endpoint to sit exactly on the threshold. x and y also lose precision for large coordinates.

I'll stop calling the float helper here. Instead I'll interpolate p1 and p2 in double with the fraction (value - p1.z) / (p2.z - p1.z), then assign z = value explicitly, so rounding in the interpolation cannot leave it off. The divisor is nonzero in this branch: if p1.z equals p2.z, both points are on the same side, so the earlier branch probably handles that case, but I should confirm how that branch decides "same side". Other callers of getCoordLineIntersection may have the same precision issue and still need a look. A test should cross large-magnitude coordinates and check that the split point's z equals the value exactly and that x and y match the double-precision interpolation.